The shop-creation activity for the "Omde" flow (ActivityCreateShopOmde) still wraps every view lookup in an explicit cast, such as (TextView), (CardView), (EditText) and so on. Android Studio flags each one as a redundant cast, so the file is full of lint warnings that hide real problems. The same pattern runs through the other shop and product activities. I want these lookups to read cleanly with no redundant casts, while every field still gets the same view and the screen behaves exactly as before. That gets the warning count down and makes the code easier to scan.

Right now onCreate in ActivityCreateShopOmde fills a long list of fields the old way: TextViewName, the radio buttons, the EditText fields, the LinearLayouts, the ImageViews and the CardViews. Each one is set with findViewById and then cast to the field's type. Later lines use those fields right away. For example, setTypeface(number_font) is called on EditTextCode and the mobile text views, and the layout params, width and radius are set on CardViewChoose. That code already depends on each field holding the right concrete type.

These casts exist because findViewById used to return a plain View. With a compile SDK at API 26 or later, both Activity.findViewById and AppCompatActivity.findViewById are generic, `<T extends View> T`, so Java infers T from the field being assigned. The cast then does nothing, and lint reports it as redundant. This class extends AppCompatActivity, so the inference applies. I still want to check the module's compileSdkVersion before relying on it. If it were lower, dropping the casts would not compile.

The fix is simply to drop the cast and let the assignment target drive the inference. I could switch to View Binding or keep the casts and suppress the warning. But binding would touch the layouts, the build config and every access site, which is far more than a warning cleanup calls for, and suppressing the warning just hides the noise. Dropping the cast keeps every field declaration and every later use exactly as it is. I leave the odd spacing around some assignments alone too, such as the extra spaces after TextViewCodeRequest and the missing space in RadioButtonChild =findViewById, so the change stays focused.

On edge cases, behaviour stays the same. Even with the generic signature, javac inserts a checkcast when it assigns the result to a typed field. So if a layout id ever pointed to a view of the wrong class, it would still fail with ClassCastException at that assignment, as it does today. A missing id still returns null, which then throws on the next call, such as setTypeface or setOnClickListener, just like before. The only place inference would break is where the result is passed straight to a method or chained without a typed target. Every site here is a plain field assignment, so none is affected.

This should not stop at one file. The same cleanup belongs in ActivityCreateShopTak, ActivityInsertProductTak, ActivitySettingShop and the other activities that use this pattern. That includes Dialog.findViewById calls like the ones in the report dialog, which are also generic on a new enough SDK. Doing them together keeps the codebase consistent and clears the whole class of warnings at once rather than leaving half of them. I still need to check that the other modules build against the same SDK.

There is no new logic to test. The real checks are that the project compiles cleanly and that the redundant-cast warnings are gone. A simple instrumented or Robolectric test that launches ActivityCreateShopOmde would pin down that every lookup still resolves to the expected type and that onCreate finishes without a cast or null error. It should cover both branches of the SHOP_SELECT check, where "ARAYESHI_OMDE" hides LinearLayoutChild.